Helpers that drive the in-game store (opening it from its icon, picking a tab, finding the shown list) and the "first trap along the path" loop currently live as private code inside the game-jobs test class. Other test classes that want to exercise the store or pick the earliest entity have to copy that code. Make these available as shared test helpers so any test can open a store tab, read the shown list and pick the earliest entity of a kind, with the existing tests behaving as before.

GameJobsTest keeps private store(), child(), openStoreTab() and shownTab() helpers. openStoreTab taps at (34, 34), lets 0.6 seconds of frames pass, asserts that the store is visible, then clicks child(store(), tab). shownTab casts child 4 of the store to a ScrollPane and returns its inner VerticalGroup. One test also picks the earliest trap with an inline loop that compares centre(t).x. GameHarness already provides tap, frames, click, centre and get, and the test imports these statically. Moving the helpers into GameHarness puts them next to what they use and lets other tests reach them.

I'll move them over as public static methods. I'll also add a generic earliest(Array<T extends Entity>) that returns the item with the smallest centre x. The harness is not a JUnit class, so instead of assertTrue I throw an AssertionError with a message when the store does not open. A failure there reads as a test failure and the harness does not depend on JUnit. earliest calls items.first(), so an empty array throws instead of returning null. That is acceptable because callers expect at least one trap. I'll write the tab order in the doc comment: 0 power-ups, 1 beards, 2 gold, 3 gems. While I'm in centre(), I'll import Trap instead of using its fully qualified name.

In GameJobsTest I'll delete the moved helpers and their now-unused imports (Actor, ScrollPane, VerticalGroup, StoreGUI). I'll import GemRow rather than qualifying it, and replace the trap loop with earliest(GameHarness.<Array<Trap>>get(world(), "traps")). The existing store and trap-death tests should keep passing unchanged. That confirms the moved helpers behave the same: the same tab clicked and the same trap chosen.